In the add/edit address screen, several local names and parameters say something different from what they hold. The intent extra with the address JSON is read into a variable called `as`. The province and city selection callbacks take parameters named as if they were display names, yet the code treats them as ids and stores them in `receiver_province_id` and `receiver_city_id`. The phone-check helper's input parameter is called `str`. This misleads anyone editing the address flow into thinking names are being saved or sent to the area lookup. The names should match the contents, and behaviour should stay exactly as it is.

Right now the activity reads the "address" extra into a String called `as`. If that is not empty, it parses it with Gson into an `AddressListModel.DataDTO.AddressListDTO` and prefills the fields and `address_id`. In the `AddressDialog` listener, `onProvince(String provinceName)` assigns its argument straight to `receiver_province_id`, calls `Http_Postarea(receiver_province_id, "0", 2)`, and clears the city and district ids. `onCity(String cityName)` assigns to `receiver_city_id` and passes the same value as the second argument to `Http_Postarea` at level 3. Both values are used as ids in those calls. So the parameter names are probably just wrong, not a sign that names are being stored by mistake. `isMatchered` takes `CharSequence str` and feeds it to `pattern.matcher`.

The fix is renaming only: `as` becomes `addressJson`, `provinceName` becomes `provinceId`, `cityName` becomes `cityId`, and `str` becomes `input`. I am not changing the listener interface or the logic. Parameter names in an anonymous class's overriding method don't affect the override contract, so `AddressDialog.OnAddressSelectListener` itself can stay as it is. Still, its declared parameter names should get a look and, if they say "Name", be aligned in a separate step. I'm not renaming `isMatchered` or the `receiver_*` fields, because other call sites may depend on them and that widens the change for no behavioural gain.

Edge cases stay the same. A missing or empty extra still skips prefilling and leaves `address_id` at "0". Choosing a province still clears the city and district. Choosing a city still clears the district and the location label. Because nothing behavioural moves, there isn't much for a new test to catch. If one exists or is added, it should check that editing an existing address still prefills the fields, that picking a province sends its id with "0" at level 2, and that picking a city sends both ids at level 3.